Making an order again from the order history has no test for orders that used a promo code. A past order with a code might wrongly raise the "Your order has changed" notice, or fail to reach the summary, when it is made again. The ordering tests need to cover this: such an order should go straight to the order summary with no notice. The class comment should say so too.

The ordering tests already cover making an order again. The normal case goes to the summary. A price raised since the order first brings up the "Your order has changed" dialog, and Continue then leads to OrderSummaryFragment. No test places a past order with a promo code. A promo code lowers the total. If the reorder check compares the old total with the new price, or carries the code over badly, it could probably see the order as changed and show the notice when nothing has changed. That case needs its own test.

I'll add a test that places an order from another phone: vendor "1", one of product "22", promo_code "WELCOME10", paid on arrival. The test opens the "food_and_beverage" tile, goes to order history and waits for "View receipt". It then uses the existing orderAgain helper and awaits OrderSummaryFragment directly. If a notice dialog appeared instead, the summary would not open and the wait would fail. That is what pins down the lack of a notice, so no separate check for a dialog is needed. This relies on product 22's price being unchanged since the order, which probably holds in the seed data but is worth a look. I'll also update the class comment to list this behaviour next to the raised-price case.